The Phoenix table-reference resolution has no test for servers at version 4.16.0, where a star and an explicit RowTimeStamp reference should both resolve to PHOENIX_ROW_TIMESTAMP(). We want that output pinned so later changes cannot silently break it.

The existing test checks that an unknown column on table D fails with "Could not find column 'X' in table 'D'." It then closes the connection. Nothing checks what TableRefResolver does with the row timestamp pseudocolumn on a version-specific connection. No production code changes here, so I expect the resolver already expands d.* to include the timestamp and rewrites RowTimeStamp for 4.16.0. This is only coverage, and I still need to confirm it by running it.

I'll open a second connection through connect with "Version" set to "4.16.0". I'll parse "SELECT d.*, RowTimeStamp FROM D d" against its bind context and resolve it with the Phoenix flavor. Then I'll write the statement back out with SqlWriter. The test should assert the exact string "SELECT d.ID, d.D, PHOENIX_ROW_TIMESTAMP(), PHOENIX_ROW_TIMESTAMP() FROM D d". That covers the star expansion with the alias qualifier, the pseudocolumn being part of the star, and the explicit reference, which is why the function appears twice. I'll close the connection at the end.